The Aadhaar report screen cannot load its report. The user id and auth token it reads from the "MY_PREFS_NAME" preferences are already stored encrypted, and the screen encrypts them a second time before sending the status request, which the server refuses. The Closure list screen and the third report fragment have the same mismatch. The Aadhaar report should send the id and token in the form the server accepts, so the report loads like on the other screens. The back-button and report listeners also need a few names they expect on the activity.

In onCreate, the request setup reads authToken and userId from preferences. It then passes both through AesCipher.encrypt and stores the results in encryptedAuthToken and encryptedUserId. The stored values are already ciphertext, so the request carries doubly encrypted values. That is the same fault the Closure list screen has, where re-encrypting the stored token is refused by the server. The fix is to call AesCipher.decrypt on both values instead. I keep the field names and the try/catch as they are, so the rest of the screen needs no changes. The catch still only prints the stack trace, so on a failure the fields keep their previous values, null on first creation, and the code carries on. The comment above the block still says "encryption", and I should reword it.

The listeners and the adapter code probably reach the activity through names it does not have yet. The back-button listener reads a default index. Some code also expects a static showDialog(activity, message). I add that as a thin wrapper over showMessageDialog rather than renaming the existing method, because that method may have other callers. I also add a repository field aliased to apiClient and a reportList field for the last delivered batch. Where reportList gets assigned still needs a look in the report callback. Without that, it stays null.

A test should start from encrypted values in "MY_PREFS_NAME" and check that the status request carries the decrypted user id and token. It should also check that a decrypt failure leaves the fields null and does not crash the screen.